On the "my shared data" screen, the list never tells users it has reached the last page. When the final page loads, the no-more-data state is cleared rather than set. Pull-up load-more therefore keeps offering and firing requests past the end.

Completing a refresh or load-more should depend on the page that was just received. On the last page the list should show that there is no more data. On any earlier page that state should be cleared, so that paging resumes after a pull-to-refresh. This matters so that users get a correct end-of-list cue and needless requests stop.

Right now `refreshCompleteAction` dismisses the waiting dialog, then compares `pageNo` with `totalPage`. Both branches call `finishRefresh` and `finishLoadMore`. Only the last-page branch touches the flag, and it calls `setNoMoreData(false)`, which is exactly what the comment says it does. The earlier-page branch never touches the flag at all. So the end of the list is never marked, and the flag is only ever reset on the last page. I'm flipping the last-page branch to `setNoMoreData(true)` and adding `setNoMoreData(false)` to the other branch. That way a refresh back to page one clears a previously set end state. I'll also update the comment above the branches to match.

There is a second cause. In the three `onNext` handlers I'm touching, `refreshCompleteAction()` runs as the very first statement. That is before `totalPage = mySharedDataBean.getTotalPage()` is assigned. The comparison therefore uses the stale `totalPage` from the previous response, or the initial value on the first load. Fixing the flag alone would still mark "no more data" off by one response. I'm moving the call to the end of each `onNext`, after the code-200 block has updated `totalPage` and notified the adapters. Making the branch logic correct is not enough on its own, because it depends on the value being current.

Moving the call to the end keeps it unconditional. It still runs when the code is not 200, so the refresh spinner and dialog are always dismissed on a bad response. That case keeps whatever `totalPage` was there before, which seems acceptable. A `totalPage` of 0 on an empty result probably never equals `pageNo` if paging starts at 1. Then the flag stays false, which is harmless. The third handler falls into `default:` with no `break`; that is unrelated and I'm leaving it alone. Error paths in `onError` may call `refreshCompleteAction` as well; that still needs a look, but it isn't part of this fix.

A test should load a single-page result and assert that no-more-data is set. It should load page one of several and assert that the flag is cleared. It should then refresh after reaching the end and assert that the flag resets and load-more works again.